The icon background colour fallback in the image cache is written as the bare integer -1, and its meaning is explained only in a comment. We want the code to state plainly that the default is opaque white, so it reads clearly and does not depend on readers knowing how ARGB ints encode colours.

In ImageCache, the palette swatches are sorted by population. backColor starts at -1 and is replaced by the second swatch's RGB when there is more than one swatch, or by the only swatch's value when there is exactly one. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment has to spell this out because the literal does not.

I'll use Color.WHITE, which needs an android.graphics.Color import. Writing 0xFFFFFFFF would be just as opaque to a reader, so the framework constant is the better choice. It has the same value, so no behaviour changes: an empty swatch list still gives opaque white, and the sort and selection stay as they are. I'm doing the same cleanup in SettingsActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to check that an empty swatch list still yields opaque white.